In AccessKeysRuntime and its generated factory, the injected RuntimeServiceRegistry is named "environment" (field, constructor parameter, provider). The name hides that it is a registry of runtime modules and services. It should carry the registry name so readers know what it is.

AccessKeysRuntime takes a RuntimeServiceRegistry through its injected constructor and stores it in a field called environment. The only use visible here is getModule on the access key type's metadata id, with the result cast to AccessKeyHolder. So the object is a lookup of modules by id, and calling it "environment" suggests broader execution context it does not provide. I rename the field and the constructor parameter to registry to match the type. Behaviour stays identical: same calls, same lazy BslRuntime, same cast.

AccessKeysRuntimeFactory mirrors these names in its provider field, constructor, create and newInstance parameters. It needs the same rename to registryProvider and registry so the two stay consistent. Nothing depends on parameter names at runtime, but other classes that inject RuntimeServiceRegistry may still use the old name and probably deserve a look. Existing tests only need to keep passing; no new behaviour needs a new test.